In the ride test class, every step that waits for a bottom sheet or dialog repeats the same lookup-and-wait expression: find the fragment by its tag, keep it only once its dialog is actually showing, and wait until that holds. It appears in the ride request, rating, cancel, edit-destination, map-integration and assigned-ride steps. The repetition makes the tests noisy and lets the "is showing" condition drift from one copy to another. The tests should wait for a showing sheet in one consistent way, expressed once, with each test's behaviour unchanged.

Today the test class already has a generic `dialog<T>(tag, fm)` that does a `findFragmentByTag` on the drive fragment's child manager and casts the result. Everywhere a test needs a sheet, though, it wraps that call in `waitFor { dialog<X>(tag)?.takeIf { it.dialog?.isShowing == true } }`. That pattern appears in `request`, `rate`, the cancel test, the edit-destination test, the `choose` helper inside the maps test, and the assigned-ride test. Each copy is the same apart from the type and the tag string.

The problem is not a wrong result. It is duplication of a subtle condition. A fragment can be present in the manager before its dialog has been created or shown, so the `isShowing` check matters. If someone later writes a new test and leaves it out, that test could get a fragment whose `dialog` is still null, and `find` or the click helpers would then behave differently. I want the "present and showing" rule defined once.

My plan is a small private helper, `sheet<T : DialogFragment>(tag)`, that returns `T` rather than `T?`, since `waitFor` only returns once the block yields non-null. It delegates to the existing `dialog<T>(tag)` with its default fragment manager, which is the same manager every current call site uses, so lookup scope does not change. I bound `T` to `DialogFragment` instead of `Fragment` because the `takeIf` needs the `dialog` property. Every current caller already asks for `DialogFragment` or one of its subclasses: `CancelRideFragment`, `EditDestinationFragment`, `MapIntegrationDialog`. I considered folding the condition into `dialog` itself, but `dialog` has a different contract. It is nullable, has a broader `Fragment` bound, and takes a configurable manager. Other code may rely on it returning a fragment that is not yet showing, so that needs a look before touching it. A separate helper avoids that risk.

The edge cases stay as they are. `waitFor` keeps whatever timeout and polling it already has, because the helper only moves the same lambda into one place. The unchecked cast inside `dialog` is unchanged, so a wrong type parameter still fails the same way. In the maps test, `choose` chains `.onMapItemClicked` directly onto the result, which works because the return is non-null. `request` still returns the id paired with the sheet, and `rate()` keeps its `DialogFragment` return type. Naming the local variables `sheet` in three tests shadows the function name. Kotlin resolves the call `sheet<...>(...)` to the function because of the call syntax, and the variable is only declared after the call, so it compiles. I am keeping the names for readability.

No production code changes. For verification, the existing tests themselves are the check. `anAssignedRideIsConfirmedWhenSeen`, the cancel, edit-destination and maps tests, and every test going through `request` or `rate` should still pass unchanged. That shows the helper waits for a showing dialog exactly as the inline copies did and searches the same fragment manager.